Results from the contact picker, the picker-only flow and the edit flow go through the activity-result dispatcher. It wraps the parsed contact id with helpers (`Result.constructor_impl`, `Result.isFailure_impl`) that this Java code should not depend on. This code needs to build and behave reliably on its own. The expected behaviour for each flow is:

- A picked contact with a valid numeric id is read and returned.
- A malformed contact URI produces the error reply instead of an exception.
- A cancelled pick answers null.

Each of the three branches in `ActivityResultDispatcher` (the contacts handler, the contact picker handler and the branch that hands off to `ContactIdRunnable`) works the same way. It parses the id with `ContentUris.parseId` inside a try block and passes the value through `Result.constructor_impl`. On any throwable it stores `ErrorUtils.createFailure(throwable)` instead. It then uses `Result.isFailure_impl` to turn a failure into a null id. The `_impl` names are unclear, and relying on them from plain Java is fragile. Only two cases matter here: a boxed long, or a failure marker.

Because `parsed` is typed as `Object`, I can store the boxed result of `parseId` directly. I then test for a failure with `parsed instanceof Result.Failure`. This assumes that `createFailure` produces a `Result.Failure`, which I still need to confirm. A separate helper or an `Optional` would also work. But keeping the `Object` slot plus a type check changes the least and keeps the three branches identical, and the existing comment about a parse failure becoming a null id still holds. The `id > 0` guard stays. It still rejects the zero and negative values that `parseId` can return without throwing.

A test should drive the dispatcher through the contacts flow:
- A URI ending in 42 should return a map with the id and display name.
- A URI ending in "x" should produce the "Unexpected contact URI" error reply, not an exception.
- A cancelled result with no intent should answer null.
- A non-matching request code should return false.
- The picker and edit flows should answer with the id string.